The vibration device link misreads some replies. Frames that follow a long run of 0xFF preamble bytes are not captured whole. Large replies are rejected or checked against the wrong byte, and their data comes back shifted by two bytes. The caller is never told that a frame has finished decoding, so it cannot tell when the next command may go out. The CRC-16 helper also gives wrong results for any byte of 0x80 or above. Each of these breaks real measurements, so any preamble length and any frame size should decode correctly.

The parser in VibrationComm takes one byte at a time through TEST_NIYA_FRAME_Length. It keeps a raw copy of every byte in preByteBuf, preamble included, and puts the frame body into rxByteBuf. In large mode (receiveLargeData) the comments already say the two length bytes are not stored, so rxByteBuf index 0 is the command and index 1 is the status. The dataVersion > 2 branch does not follow that. It bounds-checks against Amount-4 and Amount-3 and reads the check byte at Amount-3, which is where small mode finds it in the full frame. With two fewer bytes in front, the check byte in rxByteBuf sits at Amount-5. So the code compares FrameCheck against the wrong byte, and at the top end the bound can reject a frame that is fine. I'll move the read and both bounds to Amount-5.

getDataByteBuffer has the same offset mistake. It skips four bytes to get past length, command and status, but rxByteBuf holds only command and status ahead of the data. Wrapping at offset 4 drops the first two data bytes. Offset 2 is correct. I'll also reword its Javadoc, which is in Chinese, so it says why the offset is 2.

preByteBuf has a fixed capacity, and a long preamble can fill it before the frame ends. I could cap the preamble or stop recording once the buffer is full. But the capture is meant to hold every byte, and callers probably read its length through getPreByteBufLength. So I'd rather grow it: when nothing is left, flip it, allocate double the capacity and copy the bytes across. Doing this at the top of the method, after the niyaStatus guard, covers every branch below that writes to it.

There is no clear "frame finished" signal. clearReceiveFlag resets the receive state but does not touch ucFrameDecodeFishFlag, so a value left from the last frame can carry over. I'll clear it there and set it to 1 as soon as ucHART_RX_over_flag shows a complete frame. That means it is set even if the CRC check in that branch fails, because the wire exchange is done either way. readyForNextCommand probably reads this flag. I still need to check that it does, and that nothing else writes to the flag.

In crc16, `(byte)(data[i] & 0xFF)` undoes the mask. The cast sign-extends bytes of 0x80 and above to a negative value, and XOR-ing that into the long crc sets all the high bits. Dropping the cast lets the unsigned int widen cleanly. The main method's sample array also gets a few zero entries so its scratch run covers more values. Nothing depends on that.

A Robolectric test should feed a frame behind a 20-byte preamble and check that the full 20+4+78 bytes are captured, that the command comes back, and that readyForNextCommand is false after clearReceiveFlag and true once the frame ends. It should then send a 202-byte large frame whose bytes XOR to zero. That frame has to pass the check at the new index and return its first data byte from getDataByteBuffer. Finally, crc16 on 0x80 0x01 over four bytes should give 0xB0A1, which the sign-extension bug would break.